The device-store contract is reached through several aliases for the same table, such as DeviceTable, DeviceEntry and DeviceSchema.DeviceInfo. The LAN device browser still uses one of these old aliases. Callers should share one naming for the device URI and columns, so the duplicate aliases can be dropped without breaking screens.

The LAN device browser refers to DeviceContract.DeviceTable.DEVICE_URI in two places. One is in onResume, where it registers mDeviceObserver with descendants set to true. The other is in its CursorLoader, which builds the device list with a null projection, selection and sort order. Other activities reach the same table through DeviceContract.DeviceTable, DeviceContract.DeviceEntry or DeviceSchema.DeviceInfo. Those activities are moving to DeviceContract.Devices, using CONTENT_URI for the URI and Columns.* for the columns. Once the old aliases go, this file would stop compiling. So I switch both uses to DeviceContract.Devices.CONTENT_URI, and the rest of the file stays as it is.

Renaming the reference only works if CONTENT_URI is the same URI that DEVICE_URI pointed at. If it differed, the loader and observer would quietly stop matching the provider's notifications. I still need to check that in the contract. The existing comment speaks of changes "below DEVICE_URI", so it probably should say the new name too. A test should confirm that an insert through the provider still refreshes the loader and fires the observer.